The two tests for the upgrade page each repeat the same dozen lines of set-up. Both initialise Utils, build an AppUpgradeService, tell Robolectric to hand the page that service's binder on bind, put the upgrade JSON in an intent, launch UpgradeActivity and idle the main looper. Only the JSON payload differs between them. The copies have already begun to drift: one builds the intent from RuntimeEnvironment.getApplication() and the other from a local app. I want the shared set-up written once, so that each test shows only the upgrade info it uses and what it asserts. Adding more upgrade-page tests should take little effort, and their set-up should stay in agreement.

Today optionalUpdateWaitsForDownloadWithVersionAndDescription and forcedUpdatePageUnbindsItsServiceWhenDestroyed each do the whole launch by hand. They call Utils.init(app) and create an AppUpgradeService with Robolectric.buildService. They register the service's onBind binder with setComponentNameAndServiceForBindServiceForIntent. They build an UpgradeActivity intent carrying "upgradeInfoJson", set the activity up and idle the main looper. The optional-update test has a comment explaining the binder trick, and the forced-update test does not. The optional one gets the intent's context straight from RuntimeEnvironment. The two blocks are copies that have started to drift.

I plan to move this into one private helper in the test class that takes the JSON string. The first test needs the activity, to read tvUpgradeVersion and related views. The second needs the ActivityController, so it can drive pause().stop().destroy() and then check that boundServiceConnections falls from 1 to 0. So the helper should return the ActivityController<UpgradeActivity>. The first test then calls get() on it, and the second keeps the controller. Returning the activity alone would make the destroy test rebuild its lifecycle control somehow. Returning the controller serves both tests and costs only one extra get(). It means I need to import org.robolectric.android.controller.ActivityController. The binder comment moves onto the helper's KDoc, so the explanation is kept once, where the trick now lives.

Other test files in this change are being reshaped the same way. BoardManagerStepTest gets a shared listener and builders, StudyEndScreenTest gets startStep, and JoJoSpeechRecognizerTest gets an open no-op listener. So a private function in the class fits the style here. A JUnit @Before does not fit: the JSON differs per test, and the destroy test wants the controller in hand. A field set in set-up would hide that.

Order matters. The service binding must be registered before the activity is set up, because the page binds during its start. The looper must be idled inside the helper, before returning. That keeps the first test reading text after any posted UI work, and the second test seeing one bound connection when it first asserts. The second test still needs the application for shadowOf(app).boundServiceConnections, so it fetches RuntimeEnvironment.getApplication() itself after the call. Calling Utils.init again in each test stays as it was.

The intent now always uses the local app as its context rather than a fresh RuntimeEnvironment call. That is the same application object, so the behaviour should not change. The JSON strings are passed through unchanged, including the escaped newline in "faster\nfixes" and the forceUpdate flag that separates the two cases.

Nothing outside this test class needs to change. The assertions are the same, so the version text checks and the 1-then-0 bound connection count go on pinning down behaviour. The forced page, which never finishes itself, must still unbind on destroy. The refactor is right if both tests pass exactly as before, with identical expectations. If one starts failing, that points at a set-up ordering mistake in the helper, not a change in the page.